The refresh path in CurrentCityPager copies the class TAG into a local variable, `tag`, and uses that copy in two places. The alias adds nothing and makes a reader check whether it ever differs from TAG. Please tidy it up so the pending-request check and the weather request use TAG directly, with no change in behaviour.

Inside the refresh logic, right after getting the WeatherRepository instance, the method assigns TAG to a local `tag`. Nothing reassigns it. It is then passed to repository.isRequestPending(tag, city) and to WeatherRepository.getInstance().requestWeather(tag, city, isDataExpired || isForce). Because the value is always TAG, the local only adds indirection. I plan to delete it and pass TAG in both calls. The alternative, keeping the local and using it more widely, makes no sense when there is only one value.

The one thing to verify is that no other line in this method still refers to `tag`, for example in the empty-state branch or in later logging. Any such use would stop compiling and would need switching to TAG too. Behaviour should not change. A test, if I add one, should check that the same tag is sent to isRequestPending and to requestWeather, so a pending request for that city still blocks a second one.